StatisticsStore types its delegate as ClickHandler and its scope as a0_2. Those names say nothing about what the fields hold, which is a one-argument function and a coroutine scope. The fields should carry their real standard Kotlin types so the store reads correctly and matches the code that consumes it.

StatisticsStore keeps a name ("SSStatistics"), a delegate, a scope, a lock and a volatile cachedStore. The delegate is typed as functions.ClickHandler and the scope as kotlinx.coroutines.a0_2. The ServiceProvider code that builds the store uses delegate.produceMigrations as a function invoked with the application context to get the migration list. It then passes delegate.scope on as the coroutine scope. Calling these ClickHandler and a0_2 hides that. I am moving the delegate to kotlin.jvm.functions.Function1 and the scope to kotlinx.coroutines.CoroutineScope, in both the fields and the constructor. I am not adding wrapper interfaces for them.

The callers have to agree. In ServiceProvider, the produceMigrations local and the scope local need the same types, and the other ClickHandler users (the params classes, JsBridge, the lambdas) are moving to Function1 too. I still need to check every StatisticsStore constructor call and every remaining ClickHandler or a0_2 reference. A compile of the whole project should show that none are left. The behavior should stay the same: migrations are produced from the application context, and the scope passes through unchanged.